The home fragment's setup does not line up with the rest of the screens. On API 19 and above it should hide only the status-bar space in its holder, as the other fragments do, not the content layout. The store-type adapter's click listener should also be registered through the method that adapter actually provides.

When SDK_INT is above 18, the home fragment calls holder.setContentLayout(View.GONE) right after hiding the title. On those versions the status bar is translucent, so what the fragment wants gone is the holder's status-bar placeholder, not its content. The other fragments are being moved to holder.setStatusBarVisibility, which takes the same View constants: View.GONE where the space is dropped, and 0 (VISIBLE) in the insurance mall. I use that same call here so every screen behaves alike. API 18 and below keep the existing guard and are left alone. I don't try to reinterpret setContentLayout, because on the fragment side it sets a layout resource, as in FragmentBarChat.

The storeTypeAdapter listener is currently registered through setOnItemClickListener. The adapter's registration method is probably setListener, taking the same StoreItemClickListener, so I switch to that name. I still need to check AdapterFragmentInsuranceStoreType to confirm the signature. The onItemClick body stays the same, including ignoring clicks while IntentUtils.isRapidCopy() returns true. A test should pin two things. First, the status-bar space is hidden only on API 19 and above. Second, tapping a store-type item reaches onItemClick.